The rate screen code is hard to read and maintain. It passes the activity around with redundant casts to Context and View.OnClickListener, even though the class already is both. It also compares the SDK level against a bare 26 and requests orientation with a bare 1, so the reader has to know what those numbers mean. The screen's behaviour must stay exactly the same: the same star handling, the same store redirect, and the same portrait lock on older devices. The source should simply say what it means.

Today RateActivity extends AppCompatActivity and implements View.OnClickListener. It still casts `this` to Context when it calls BillingUtils.instance.logPaymentEvent("click_rate", …) and when it assigns the local context in the four-star and five-star branches. In onCreate it casts `this` to View.OnClickListener for each of the five star views and the "maybe" text. None of these casts changes anything, because an AppCompatActivity is already a Context and the class implements the listener interface. They are clutter that makes a reader wonder whether some overload is being chosen on purpose.

The orientation block is the harder part to read. It checks `Build.VERSION.SDK_INT < 26` and then calls `setRequestedOrientation(1)`. The comment says the portrait lock only applies below API 26, but the literals do not say so on their own. API 26 is Build.VERSION_CODES.O, and orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I want the named constants there, which means adding an import for android.content.pm.ActivityInfo. Build is already imported. The comparison stays strictly less-than, so API 26 itself and everything above it still skip the lock, just as now.

I considered changing more, such as folding the duplicated four-star and five-star blocks into one helper or rethinking why the lock is gated on O. I'm not doing either. Those would change structure or behaviour, and this pass is only about readability with identical semantics. For the same reason I'm leaving the casts on findCachedView results to AppCompatImageView and TextView alone. Those casts are needed, because findCachedView probably returns a plain View, and setImageResource needs the image-view type. The CropOverlayView constructor gets the same treatment in parallel: its attribute indexes become R.styleable names and the unit argument becomes TypedValue.COMPLEX_UNIT_DIP.

The edge cases are about overload resolution and values. Removing the Context cast could only matter if logPaymentEvent had an overload taking an Activity or AppCompatActivity. I'll check BillingUtils, but it probably has only the Context form. setOnClickListener has a single signature, so dropping that cast is inert. The constants are compile-time values equal to the literals they replace, so the bytecode should be the same apart from the new import.

Since nothing observable changes, there is no new test. The checks worth keeping in mind are three. Tapping four or five stars still logs "click_rate" and opens the market intent. The other stars and "maybe" still take their existing paths. On a device below API 26 the activity comes up locked to portrait, while on 26 and above it does not. A plain compile plus a quick manual pass on an old emulator covers it.